When a goods owner edits a rejected goods listing and resends it, the new listing's detail page should show the same mileage as the original. Nothing checks this today, so a resend could silently drop or change the distance that drivers rely on.

The rejected-listing test in DetailTest opens goods "5" after the server refuses it with "单价过低". It checks the refusal text in tv_count_time and the "修改货源信息" button. It then edits and resends the listing and opens goods "6". There it checks only that tv_time reads "随时用车". The mileage shown in tv_expert_course is never looked at, on either listing, so if the edit form failed to carry the route's distance through, the test would still pass.

I want the test to pin down that the mileage survives the round trip. I will not hardcode a number, because the value depends on the fixture's start and end and on how the distance is worked out. Instead I read tv_expert_course from listing 5's detail before tapping bt_ok and compare it with listing 6's detail after the resend. The read has to happen while the first detail activity is still current.